The error callbacks on our API listeners are overridden all over the app with parameter names that contradict each other. In the message list screen the two strings are called errorMsg and result, yet the read-status log prints the first one as the error code. Other screens call the same pair message/errorCode, url/errorMsg, method/errorMsg or msg/code. Anyone reading or changing these handlers has to guess which string is which. I want every override to use one consistent, accurate naming for the code and the info text, with no change in behaviour.

In this activity there are three ApiCallback instances: the list load, the mark-as-read call to HouseApi.updateMessageStatus, and the delete call to HouseApi.delMessage. Each overrides onResponseError and onResponseFail with (Context, String errorMsg, String result), passes both strings straight to super, and then runs onLoadFailed(refresh), a log line, or layout.closeMenu(). The names are misleading. The read-status log labels the first argument "errorCode" and the second "message", which suggests the first string is the code and the second the descriptive text. The other screens that override the same methods disagree with each other entirely. One has message before errorCode, another has msg before code, and some call the first argument a url or a method. So the names carry no reliable meaning.

I'll rename the parameters to code and info everywhere these overrides appear. Those names match how this file's own log line already reads the values. I still want to look at the ApiCallback declaration to confirm that its parameters really are in that order, and probably align its names too. I'm deliberately not reordering arguments or changing what gets passed to super. Every override forwards the two strings positionally, so a pure rename is behaviour-neutral, and any reordering would silently swap values in the base handling. The log text in the mark-as-read handler stays word-for-word the same and only references the new names, so its output is unchanged.

The same rename has to happen in every subclass or anonymous callback that overrides these two methods. That includes the rank list, business-opportunity detail, order list fragment, old-plot building list, map search (both callbacks), contract list and room list, plus any others a project-wide search turns up. There's nothing new to test because no logic changes. A quick check that the error and fail paths still call onLoadFailed with the same refresh flag, and still close the swipe menu on delete failure, is enough.